The view components receive a LayoutMetrics object, but it is still named `dataSource` as a parameter and as a field. That makes people expect it to hold data, when it only holds sizes like thumbnail, cover and content dimensions and padding. Rename it so the name says what it holds and the plugin code reads honestly. Behaviour must not change.

ViewComponent stores the LayoutMetrics passed to its constructor in a public field called `dataSource`. Every subclass repeats that name in its constructor parameter, and some read sizes through it. ListPlugin uses `dataSource.thumbWidth` and `dataSource.thumbHeight` to build the RelativeLayout params for its thumbnail in two places. Other plugins read `padding`, `unitPadding`, `coverWidth`/`coverHeight` and `contentWidth`/`contentHeight` the same way. The name is misleading, so I am renaming it to `metrics` to match the type.

I am renaming both the base field and each constructor parameter, not just adding an alias field, so there is one name everywhere. In ListPlugin the constructor parameter hides the inherited field. That does not matter, because the later reads are the same object either way. The field is public, so I still need to search the rest of the project for any outside `.dataSource` reference before calling this done. Nothing in the logic changes, so a successful compile is the main check. A quick render of the list, gallery, grid and image plugins should show the same sizes and padding as before.